The fields on Racer have vague, generic names such as xHistory, yHistory, lastTime, gestureState, state and accumulator. They say nothing about what they hold, which makes the race logic and its tests hard to follow. Rename them to describe their actual role: trick tallies, finish time, the sled, wheel sprites, and so on. Behaviour must stay exactly the same.

Racer uses placeholder names for its fields. xHistory holds the running trick totals that GameData.canUnlock compares with levelRewards. yHistory holds tricks not yet counted. lastTime is the race time checked against goals[8]. gestureState is the Sled itself. leftArrow, rightArrow and sprite are really the back wheel, front wheel and head sprites. I am renaming all of them to match what they do: trickTotals, pendingTricks, raceTime, sled, backWheelSprite, frontWheelSprite, headSprite, and names along the same lines for the counters. The boolean parameter of resetHistory becomes keepTotals, and the Javadoc above it changes to match.

This is a pure rename with no logic change. Every reader has to change in step with it. That includes GameData.canUnlock, RaceScreen's placeRacer and camera code, and all the tests. In this records test, the three lastTime uses become raceTime. They appear in the formatted-reward lookup on the results screen, the saved-entry time check, and the ghost comparison. The existing assertions already pin the behaviour down, so once they compile against the new names they should pass unchanged. I still need to grep for any remaining uses of the old names elsewhere.